The quality inspection screen crashes when the user taps confirm before the inspection types and projects have loaded. It also crashes when the chosen type turns out to have no projects. Tapping apply before the record's status has loaded crashes the same way. When a server response can't be parsed, the user gets no message at all. When loading projects for a newly chosen type fails, the previous type's projects stay selectable and can be submitted under the wrong type. The screen should not crash in any of these cases. It should ask for the missing information, tell the user about parse errors, and never pair projects with the wrong type.

In the confirm handler I index strTpye[typePosition] and strProject[projectPosition] directly. The comment there assumes both arrays are filled and that the positions stay in range. Neither is guaranteed. strTpye and strProject are only filled by getNetData (when status is "1") or by getProjectData, so before then they are null. A type with no projects gives an empty strProject, and projectPosition 0 is then out of bounds. The apply handler calls curStatus.equals("1"), which throws if the status never arrived. Both JSONException catches only print the stack trace. The project-loading catch also leaves the old strProject and adapter in place, so the stale projects still belong to a different type.

The code already hints at one fix: keep the old values or fall back to something. I'd rather make a missing type or project read as null. That way the existing empty-value check after these lines asks the user for it, and we send nothing wrong. I'll guard each lookup with a null check and a bounds check against the array length. On apply, a null curStatus is treated like "1" and refused with the same "请先填写巡查结果" toast, because an unknown status shouldn't allow filing a case. Both catches should show a "数据解析错误" toast. In the project catch I'll also reset strProject to an empty array and rebind spProject, so an old project can't go out with the new type. The bounds guard then turns that empty array into null.

The same pattern exists in QualityResultActivity, SpecialContainActivity and SpecialResultActivity, and they need identical treatment. Other screens may need a look too. Tests should cover these cases: confirm before any load, confirm after selecting a type whose project list is empty, apply with a null status, and a malformed project response. In that last one the spinner should end up empty, a toast should appear, and no earlier project should be submitted.